The Hilt view model map in ViewModelComponentImpl keys its 19 providers by short strings like "J1.p" and "J1.Y". These do not name any ViewModel class, so a screen asking for one of its ViewModels probably finds no provider. The view model classes are now in the app.soap package (AuthViewModel, DashboardViewModel, InventoryViewModel and so on). Each key should be the real class name of the ViewModel its provider builds, so every screen gets a working ViewModel. The activity-level key set must list exactly the same names, or lookups will still fail.

Today getHiltViewModelMap fills a MapBuilder sized for 19 entries. Each entry pairs a string key with viewModelProvider0 through viewModelProvider18, and the result is wrapped in LazyClassKeyMap.of. The keys are strings whose meaning is unclear, from "J1.p" to "J1.C5". LazyClassKeyMap probably resolves keys against class names. If so, these strings match no class, and asking for, say, AuthViewModel returns nothing. The ViewModels have been moved to app.soap, as callers now import app.soap.AuthViewModel and app.soap.DashboardViewModel, so the map has to name those classes.

The fix is to replace each key with the fully qualified name of the class its provider builds and leave everything else alone. The comment at the top of the map is the main constraint: key n belongs to viewModelProvider n. So I keep the slot order exactly and only change the string in each slot, from app.soap.AuthViewModel for provider0 through app.soap.PreferencesViewModel for provider18. I am not renumbering the provider fields or reordering entries to make the list look tidier. That would give ViewModels the wrong providers, and the mistake would not show until runtime. The builder capacity stays at 19 because the number of entries does not change.

The edge case that worries me most is the three dashboard classes: DashboardViewModel sits at slot 15, DashboardViewModel2 at slot 1 and DashboardViewModel3 at slot 9. They differ only by a suffix, so a mix-up among them would compile fine and pass a casual read. I need to check each one against what its provider actually builds. The same check applies to look-alike pairs such as PurchaseViewModel, PurchaseFilterViewModel and PurchaseOrderViewModel.

The map in ActivityComponentImpl says its keys must match this map one for one. I will give it the same 19 names in the same order, each mapped to Boolean.TRUE. A test should check three things. Both maps have identical key sets. Every key loads as a class that exists and extends ViewModel. Getting each class through the Hilt factory returns an instance of that class, which would catch a provider landing in the wrong slot.